WorkManager cannot build the app's background workers. BackupWorker and ReminderWorker both need singletons from the application component: the cloud restorer for one, the learning and settings repositories for the other. But the application never hands WorkManager a configuration carrying a factory that can build them, so the daily backup and the reminders cannot run. The application class also no longer lines up with the component and with the restore block it launches. The app should build again, and every worker WorkManager starts should come with its injected dependencies.

Right now `LanteNiaApp.onCreate` builds a name-to-factory map, wraps it in an `InjectingWorkerFactory` and stores that in `workConfig`. It reads that map from `component.backupWorkerFactory` and `component.reminderWorkerFactory`, casts both to `WorkerFactoryProvider`, and takes `content` and `backup` from `cubieRepositoryProvider` and `cloudRestorerProvider`. None of those names match the component's fields, which are `lazyProvider`, `lazyRepositoryProvider`, `syncRepositoryProvider` and `dataSourceProvider`. The other problem is that nothing ever gives `workConfig` to WorkManager. `AppContract` becomes a `Configuration.Provider`, so the app has to answer `getWorkManagerConfiguration`. Until it does, WorkManager probably falls back to its default factory, which cannot call the assisted constructors.

The component's doc says each BindingProvider id appears in exactly one field. So I won't add new worker-factory fields. I'll reuse the two `SwitchingProvider` bindings, which now implement `WorkerFactoryProvider.Factory`: id 0 builds BackupWorker with `dataSourceProvider`, and id 1 builds ReminderWorker with `localRepositoryProvider` and `dataStoreProvider`. The map entries become `javax.inject.Provider` values, probably matching what the component's `Z5.b_2` providers are. The keys stay the fully qualified worker class names, because that is what WorkManager passes when it asks for a worker. `content` and `backup` move to the renamed providers. The restore launch builds `LockedSuspendBlock` with only the restorer, since that class now takes one constructor argument and is itself the suspend lambda.

`getWorkManagerConfiguration` returns a `Configuration` whose worker factory is `workConfig`. If it is called while `workConfig` is still null, it throws the uninitialized-property exception rather than handing back a configuration with no factory. WorkManager normally asks for its configuration on the first `getInstance`, after `onCreate`, so the null path should only come up from a misordered caller. Setup in `onCreate` looks guarded so a repeated call skips it, while `super.onCreate()` still runs.

Some things still need a look. The manifest probably has to drop WorkManager's default initializer, or the provider is never consulted. `InjectingWorkerFactory` should be checked for what it does with an unknown class name. A test should start WorkManager with this configuration and check that `BackupWorker` and `ReminderWorker` are built with the component's singletons. It should also check that asking for the configuration before `onCreate` throws rather than returning something empty, and that launching the restore still returns without waiting for it.